The bookstore adapters no longer build against the updated core image-loading and drawing utilities. The book-cover loading in the A2-type adapter and its sibling adapters needs to use the current API, keeping the same cover URL and default-cover fallback when loading fails.

Right now the A2 adapter loads the cover through a top-level `loadImage` call with named arguments `imageView`, `imageUrl` and `errorImageResId`. The core imageloader's `loadImage` probably now has a different shape, an extension on `ImageView` that takes the URL plus an `error` drawable. So I'll call it directly on `bookCoverView`, passing `item.coverUrl` and `R.drawable.default_book_cover_icon` as `error`, which keeps the same fallback. The night-mode foreground overlay stays as it is. I'm adding the `android.widget.ImageView` import here to match the other adapters. Here `bookCoverView` probably already has a typed reference, so the import may turn out unused, and I should check that.

The same migration has to go into the A1, A3, A12 and A13 adapters. In the A1 and A3 files `helper.getView` now needs an explicit `<ImageView>` type argument so the extension can resolve. The related utility changes go in at the same time. `ImageUtil.createGradientDrawable` now takes a float `radius`, so I'll use `getDpFloat`/`dpFloat`, and `isConfigurationRtl` is a function call. A quick check should confirm that covers still load and that a failed URL still shows the default cover.